When a playlist is passed between screens as a Parcelable, its description arrives empty, so the detail view loses text the API supplied. Playlists should also be treated as the same playlist whenever their ids match, even if songs or other fields differ.

Right now `writeToParcel` writes imagePreview, backgroundHead, backgroundBody, createdAt, updatedAt and owner, but never `description`. The Parcel constructor mirrors that order, so after a round trip `description` is whatever the default is, probably null. The fix is to write `description` and read it back at the same position in both places, right after backgroundBody. Parcel fields are read strictly in order, so getting the position identical in both methods is what matters; a mismatch would shift every later string. This changes the parcel layout, but parcels are only used in-process here, so there is no stored data to migrate.

For `hashCode`, it currently hashes twelve fields, including the songs list, so a playlist's hash changes as it is edited or as songs load, which breaks its use in sets and map keys. I'll hash only `id`. I still need to check that `equals` agrees, meaning equal objects share an id; otherwise the contract breaks. A test should parcel a playlist with a description and confirm it and the following fields survive. A second test should confirm that two playlists with the same id and different songs hash alike.